The timer task that dispatches ticks by game state compares the state against bare numbers, and it casts the game to its base screen class just to call flush. That makes it hard to tell which states animate, flush or ignore the tick. The dispatch should read by state name, with no behaviour change.

Right now run() compares game.gameState against literal values. States 1 and 6 call onTimerTick, 3 calls animateMap, 7 calls showInfo, 4 calls flush through a cast to GameScreen, and 10 calls showGirlSequence. Every other state ignores the tick. The game class already names some states, such as STATE_PLAYING and STATE_INFO, so I want every branch to go through MagicTowerGame's STATE_ constants: title, loading, playing, info, stage-over and girl. MagicTowerGame extends GameScreen, so the cast is probably unneeded and flush can be called on game directly. The GameScreen import then has no use and can go.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that each constant equals 1, 6, 3, 7, 4 and 10 respectively, and add any that are missing. A test should pin down that each of those six values reaches the same method as before, and that other states still do nothing.